In MapperInfCTeCompToVOv104, two parameter names are misleading. The public mapper takes the list of InfCteComp elements under a generic name, codeList, that says nothing about what the list holds. The private ImpComp mapper's parameter starts with an uppercase letter, so it reads like the type name ImpComp. Both should get conventional lowerCamelCase names that describe their contents. This makes the class easier to read and maintain, and mapping behaviour and error messages must stay exactly as they are.

Today mapperInfCTeCompVO takes a List of TCTeV104.InfCte.InfCteComp called codeList and loops over it to build InfCteCompVO objects. The name codeList suggests a list of codes, not of complement elements. mapperImpCompVO takes a TCTeV104.InfCte.InfCteComp.ImpComp parameter named ImpComp. That name matches the simple type name exactly, so a call like ImpComp.getICMSComp() looks like a static call on the class, even though it works on the instance. Neither name causes a bug. They only make the code harder to read.

My fix is purely local. I rename the list parameter to infCteCompList, which pairs with the loop variable infCteComp. I rename the other parameter to impComp and update every use: the null check on getICMSComp, the call to MapperTImpToVOv104.mapperTICMSVO, and setInfAdFisco. I prefer this to pulling in a shared naming helper or restructuring the methods, because the goal is readability and nothing else. The parameters are method-local, so no callers need to change. The public signature keeps the same types and order, so MapperInfCteToVOv104 and any other caller still compile unchanged.

Behaviour has to stay identical, edge cases included. A null list still throws inside the try and is rethrown with the current mensagemDeErro suffix. ICMSComp is still mapped only when it is present. infAdFisco is still copied even when it is null. Existing mapper tests should pass without edits. If coverage is thin, a test should check that a list containing an ImpComp with and without ICMSComp produces the same VO fields as before.